The activity base classes in the SDK expose their lifecycle hooks under single-letter names: m() for the layout id, p() before the content is set, n(binding) when the binding is ready, o() to set up views, and l() to get the binding. The window-insets helper is vf5.a. Reading any activity means guessing what each hook does. This is a rename only. The hooks and the insets helper should get descriptive names, and every activity should use them. WebViewActivity and the other web view, shelter, timetable and place activities must behave exactly as before.

WebViewActivity extends z12<rl5> and overrides four hooks. m() returns R.layout.webview_activity. p() turns on transparent edge-to-edge, reads the URL and view id extras, and registers the back-press callback. o() applies window insets through vf5.a(root), wires up the line-news binder and loads the URL. n(binding) sets the title text and the back and forward click listeners. Everywhere else the binding is reached through l(): in the page listener that toggles e0 and refreshes the h0 and i0 drawables, in setOverlayVisibleOrFinish for Z, and in the back-press callback. None of these names tells a reader what the hook is for. That is why each one needs a comment today, and why it is easy to put work into the wrong hook.

The SDK base classes are getting descriptive names. The hooks become getLayoutId(), beforeSetContent(), onBindingReady(binding) and setupViews(), and the accessor becomes getBinding(). vf5 becomes WindowInsetsHelper9 with setupWindowInsets. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to override each hook, and an activity that overrides the old name might silently stop being called. A straight rename makes the compiler point at every call site, so I'll do that.

In this file I rename the four overrides, replace every l() call with getBinding(), and switch the import and call from vf5.a to WindowInsetsHelper9.setupWindowInsets. The bodies stay the same. edge-to-edge still runs first in beforeSetContent. The loading overlay e0 is still hidden only once both pageCommitted and pageFinished are set. The back and forward drawables are still refreshed only at that point. The back-press order stays as it is: hide overlay Z and finish if it is visible, otherwise go back in the web view, otherwise show the overlay. The doc comment about missing extras becoming empty strings still applies to beforeSetContent, so I keep it.

The same rename has to land in the other activities that use these bases or the insets helper. SimpleWebViewActivity, RecommendedPlaceActivity and ShelterActivity override the same hooks and call l(). ToolbarWebViewActivity and TimetableActivity only call vf5.a on their binding root. Other users of the bases elsewhere in the project still need a search. Any subclass left on an old name no longer compiles as an override, which is what I want.

I need to watch for an old name that still compiles but means something else. The base class might keep some unrelated m() or p() with the same signature. That needs a check, so that no override quietly lands on the wrong method. getBinding() should also keep the old l() behaviour: it is read in listeners that can fire after onBindingReady, so it must return the same binding instance.

Nothing about behaviour changes, so a successful build is most of the check. An instrumented test of WebViewActivity would be worth having. It should launch with PARAM_URL, confirm the title from the extras is shown and the URL loads, and confirm e0 hides only after both commit and finish. It should also pin down the back-press order across Z and the web history. The same launch test for SimpleWebViewActivity would confirm that i0 is hidden when there is no URL.